The playback engine setting exists as two parallel enums today. The settings state stores the user's choice once under its own type and again as a converted copy, found by name lookup, that the video player uses. Every new engine value must be added to both enums, and any mismatch breaks the conversion. The naming is also muddled: the setting, the player's parameter and the runtime engine choice all use similar "engine"/"backend" words for different things. I want one type for the engine setting, used end to end from settings through the player's override parameter, with clear names and no change in which engine plays a video.

Today the settings state carries `androidPlaybackEngine` as a `PlaybackEngine` and also a `backend` field typed `PlaybackBackend`, built with `PlaybackBackend.valueOf(androidPlaybackEngine.name())`. The `VideoPlayer` composable takes a `PlaybackBackend backendOverride`. When that is null it falls back to `settings.backend`. It then switches on the ordinal: 0 and 1 select ExoPlayer, and otherwise it either hits `noWhenBranchMatched` or picks Libmpv. The result is held in remembered state as a `PlayerEngine`, and its ordinal chooses which engine's replace group runs. So three enums are involved, and two of them describe the same user setting.

The duplication exists only because the composable was typed against a separate enum. The name-based copy adds nothing but a failure point, since `valueOf` throws if the two enums ever drift. I could keep both and write an explicit mapping, but that leaves the same redundancy in place. Instead I will type the settings field `backend` as `PlaybackEngine` directly. The composable's parameter and locals also become `PlaybackEngine`. The runtime choice enum becomes `PlayerBackend`, so "engine" means the setting and "backend" means the concrete player. Kotlin code still reads `androidPlaybackEngine`, so I keep a `getAndroidPlaybackEngine()` accessor that returns `backend` instead of a second field.

The subtle edge case is the ordinal switch. It used to run on `PlaybackBackend` ordinals, and now it runs on `PlaybackEngine` ordinals. The name conversion hid any difference in constant order, so I need to check that `PlaybackEngine` declares its constants in the order the mapping expects: two ExoPlayer variants at 0 and 1, and libmpv at 2. If not, the branch must be adjusted. The `PlayerBackend` ordinals also drive the replace-group choice, with 0 as the ExoPlayer path, so the renamed enum must keep ExoPlayer first.

Other places need updating too. Every caller that passes `backendOverride`, and every reader of `settings.backend` or `androidPlaybackEngine`, needs a look. `PlaybackBackend` and the old `PlayerEngine` can probably be removed once nothing references them. A test should pin down three things. Each `PlaybackEngine` value resolves to the expected `PlayerBackend`. A null override falls back to the settings value. The settings state's `backend` and `getAndroidPlaybackEngine()` return the same constructor argument.